Several stone slab, cap block and log block classes refer to icon types named IIcon and IIconRegister, which the library the project builds against probably does not provide under those names, so these blocks likely fail to compile and the mod cannot be built or textured. The blocks should use the icon and icon-register types that the library actually offers, with each block registering and returning exactly the same textures as before. Nothing the player sees should change.

In this half-slab cap block class, the imports, the four client-only texture arrays (capTop, capSide, postTop, postSide), the registerIcons parameter, the array allocations, and the return type of the overridden getIcon all use IIcon and IIconRegister. Because getIcon carries @Override, its return type has to be compatible with the parent's method. If the type names do not resolve, the class cannot compile. The fix is to use Icon and IconRegister from the same package wherever the old names appear. The sibling classes have the same problem: the stone cap block, the two stone slab classes, the half-slab class and the multi-part trunk logs. Other affected files may exist and still need a search.

I could add a thin IIcon type that wraps or extends Icon so the block code stays as it is. That would add an extra layer and could still fail to match the parent's getIcon signature. Renaming the references directly is simpler, and it is the pattern the other block classes will follow.

I am keeping this strictly to type names. The array sizes stay as they are: capTop 1, capSide 7, postTop 1, postSide 1. The registerIcon texture strings and the metadata handling in getIcon also stay as they are. I am not fixing any indexing concerns in this pass. A build is the first check, since every block class has to compile against the library. After that, it is worth checking that each metadata value listed by getSubBlocks still shows its expected top and side texture in game.